In OtherMoneyInputLayout, setEditTextHintWithSize takes its hint text through a parameter named `str`, which says nothing about what the value means. The same vague name shows up in several other classes. The parameter should have a name that says it is the hint, so callers and readers can tell what to pass without reading the method body.

Today setEditTextHintWithSize(EditText, String str, int size) does nothing when `str` is null or empty. Otherwise it wraps the text in a SpannableString, applies an AbsoluteSizeSpan of `size` in dip across the whole length, and sets the result as the EditText's hint through a SpannedString. The method works. The only issue is that `str` hides the argument's role, and the doc comment has to explain "hint" in its place. I am renaming the parameter to `hint` and changing its two uses inside the method, and nothing else. The empty check, the span flags and the span range all stay as they are.

A parameter name is not part of the call contract in Java, so callers need no changes. I am making the same kind of rename in other classes at the same time: levelLabel, limitValueText, code and categoryCode. Nothing new needs a test. Any existing behaviour check, such as an empty hint leaving the EditText's hint untouched, should still pass as it does now.